The payment module's public entry points carry a stray "2" suffix: HttpPoster.post2, AlipayPayer.pay2 and ServiceRequest.execute2. No unsuffixed version sits beside them, so the "2" means nothing and suggests a second variant or a newer API that does not exist. Callers and doc comments have to repeat the odd names. The wanted outcome is plain names (post, pay, execute) that say what each method does. All callers and comments should match, and behaviour should stay exactly as it is.

In OrderHelper, every build method (buildUnionOrder, buildWxOrder, buildPaymentRecordOrder, buildLifePayOrder and the rest) makes a URL from request.getTag(), PaymentUrls.paymentPath and an endpoint name. Each then calls HttpPoster.post2 with the activity, the URL and the params. In the same way, PayDispatcher.payAlipay calls AlipayPayer.pay2, and OEPayActivity starts requests through ServiceRequest.execute2. As far as I can tell none of these classes has a sibling without the suffix, so the names have no meaning. They make readers hunt for a "first" version that does not exist.

I'll rename rather than add forwarding methods. Keeping post2 and friends as deprecated aliases would keep the confusing names in the API surface, and these look internal to the module. Overloading is not a concern. AlipayPayer gains pay(PayRequest), and it already calls PayTask.pay on a different class, so nothing clashes. ServiceRequest.execute(TypeToken) sits on a plain class and not on an AsyncTask subclass, so it shadows nothing. ServiceRequestTask.execute() is a different class, and that call stays as it is.

Besides the six call sites in OrderHelper, I have to update PayDispatcher, both execute2 calls in OEPayActivity, and the ServiceRequest doc comments that mention execute2. I should still grep the whole project, including any sample app or other module, for leftover post2, pay2 or execute2 references, because the compiler only catches the ones in code it builds. This is a rename only, so tests need to pin down that behaviour is unchanged. Each order builder should post to the same endpoint URL with the same params, and execute should still start exactly one task per call.